In collage mode, tapping the blur/edit menu entry in the photo editor does nothing. Only free mode responds, by opening its background panel. Collage users need an edit panel there with tabs for borders, background and aspect ratio. Moving the outer, inner and fillet controls, or picking a ratio, should reshape the collage on screen, and confirming should close the panel.

Right now onBlurClick in PhotoEditorActivity only acts when no tool is open and editorMode is Free, where it calls openBackgroundPanel. In Collage mode the tap falls through silently. I'll add a Collage branch that opens a CollageEditFragment through openPanel, just as the other panels are opened. The fragment shouldn't reach into the activity's fields, so I'll give it the new EditorCallback hooks. getPreviewPanel returns collageLayer so the panel can read the current borders. getViewPanel returns a ViewCallback, and it returns null when there is no collageLayer. That keeps screens without a collage on the interface's default null.

The ViewCallback implementation, CollageEditPanel, is a thin inner class. setViewEnabled maps to setTouchEnabled. The outer, inner and fillet values go to collageLayer's onMenuClosed, onMenuHighlight and onMenuSelected; those names are unclear, but they are the existing entry points on the layer, so I reuse them rather than adding setters. A ratio pick goes to collagePanel.onPanelSelect with its position and AspectRatio. onViewAttached needs nothing for now. The test should open a collage, tap the menu, and switch to the ratio tab. It should then pick the third ratio, which should be 3:2 if the list starts 1:1, 2:3, 3:2. It should check that editorView's layout params come out in a 3:2 width-to-height proportion with a positive height. Finally, tapping OK should leave currentTool null.